In `sendNotification`, the local variable that holds the result of `getCurrentActivity()` is called `curClass2`. The name says nothing about what it holds, so the foreground-vs-background branch is hard to read. The variable should be renamed to describe its contents, with no change in behaviour.

`sendNotification` parses the push body into a `PushInfo` and stores `getCurrentActivity()` in `curClass2`. When that value is not the literal string "null", it posts a toast on the main looper and sends the `BROADCAST_HOME_STATUS_NEW` broadcast. Otherwise it builds a notification that launches `StartActivity`. The existing comment explains that "null" comes back as a string when another package is on top. The name `curClass2` hides that it holds the name of the top activity, and the "2" suffix is unclear. I'll rename it to `topActivityName` everywhere it is used in the method: the `equalsIgnoreCase("null")` check and both `ELog.e` calls.

This is a rename only. I keep the string comparison exactly as it is, because changing how "null" is detected would change behaviour. I also leave the log prefixes, including the literal "curClass2 : ", untouched so existing log output stays the same. The variable is method-local, so nothing outside this method needs to change. No new test is needed, though any existing test of both branches should still pass unchanged.